The unrounded dp-to-pixel helper in DimensUtils has the one-letter name `a`. At call sites like label offsets in GeofenceDistanceView, nobody can tell what it does or how it differs from `dp2px`. It needs a descriptive name that makes clear it returns unrounded Float pixels.

Today `DimensUtils.a(dp: Float)` returns `dp * density` with no rounding. Next to it, `dp2px(dp: Number)` adds 0.5 and truncates to Int. In GeofenceDistanceView the label baseline is `cy - a(5f)`. When the circle's right edge, pulled in by 3dp, falls inside the label's span, the label is pushed right by a further `a(5f)`. That code reads oddly: `dp2px(15)` and `dp2px(3)` sit beside an opaque `a`. The only hint of what it does is its doc comment. I'll rename it `dp2pxFloat`. That keeps it grouped with `dp2px` and states the return type. I'm not folding it into `dp2px`, because callers such as text sizes, stroke widths and dash lengths want the unrounded Float.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step or the build breaks. That covers this view, LoadBackDialog, the chart line views, StopDrawable, and probably more that still need a search. A test only needs to pin `dp2pxFloat(x) == x * density`, with no rounding.